The horizontal profile list on the TV dashboard still sits on the old custom item adapter base, while the edit-profiles list is moving to the shared dashboard D-pad navigation base. This leaves two parallel sets of selection state, key wiring and "is this the confirm key" checks. I want the horizontal profile list on the same shared base as the other dashboard lists. Its remote behaviour must stay as it is: up and down go to the listener, left and right move inside the list first, Back opens the quit dialog, and a short confirm press opens the selected profile.

Right now HorizontalProfileAdapter extends CustomItemAdapter. It relies on that base for several things: a recyclerView field, the mSelectedItem position, a tryMoveSelection helper and an overridable onKeyListener method. In the constructor it wraps that method in a View.OnKeyListener stored in a field that is also named onKeyListener, and onBindViewHolder attaches that one instance to every item view. For the confirm key it calls HRecyclerViewAdapter2.isReturnKeycode. A field and a method sharing a name is already confusing. More importantly, the edit-profiles adapter is moving to FocusNavAdapter, and leaving this adapter behind keeps two navigation bases alive.

The shared base exposes the same concepts under different names: keyListener for the attached listener, onKeyNavigation for the overridable handler, recyclerView2 for the attached list, selectedPosition for the current index, and moveSelection for the one-step move. The confirm-key check lives in DpadRecyclerAdapter.isSelectKey. I'm unclear why the list field is called recyclerView2. I'll use it as the base defines it rather than renaming it here, since EditProfilesListAdapter uses the same name. I could instead keep a thin shim in CustomItemAdapter that forwards the old names. That would only postpone the split, so I'd rather switch the superclass and rename the call sites directly. The key-handling logic itself stays structurally identical: same branches, same order, same consumption rules.

Several edge cases have to survive the switch. The layout manager is read from the list before the action is checked, so the adapter must still be attached before any key arrives. I need to confirm the new base assigns recyclerView2 in onAttachedToRecyclerView the way the old one assigned recyclerView. Back is consumed on key down and calls Utils.showQuitDialog with the list's context. Left and right return true when moveSelection succeeds and otherwise defer to navListener. That means moveSelection must keep tryMoveSelection's contract: return true only when the selection actually moved one step, and false at either end. I have to check that before trusting it.

Confirm handling has its own cases. It fires on key up, skips events with FLAG_LONG_PRESS set, and still consumes the key when no view holder is bound at selectedPosition. isSelectKey must accept the same key codes as isReturnKeycode, or some remotes' OK or Enter buttons would silently stop working. That also needs a look.

Binding matters too. The white avatar background appears only when selectedPosition equals the bound position and the list has focus, and it is cleared otherwise because holders get recycled. The avatar drawable comes from BSProfile using the list's context. Each bind sets a fresh click listener, and the shared keyListener stays on the item view. Beyond this file, EditProfilesListAdapter gets the same treatment. Any other CustomItemAdapter subclasses, and whatever still calls isReturnKeycode, should probably be found and either migrated or left deliberately. Once nothing depends on the old base, it can go.

For tests, I'd drive onKeyNavigation on an attached adapter. Left at position zero should fall through to navListener, and right in the middle should move selectedPosition and return true. Back on key down should return true. A confirm key-up without the long-press flag should click the selected holder. A confirm key-up with the long-press flag should not click. A confirm key-up with no bound holder should still return true. A bind test should check that the highlight appears only when the list has focus.